Converting between two currencies can fail badly when a currency has a name in the cached currency list but no entry in the cached exchange rates. For example, the names list includes GBP but the rates do not. Such conversions should be rejected with InvalidCurrencyException, the same way unknown codes already are. They should not get past validation and then break during the conversion itself. The HTTP fetches for currency names and exchange rates also leave their readers and connections open after parsing. Both should be cleaned up even when parsing fails.

Right now sanityCheck only asks mCurrencies.exists() for fromCurrency and toCurrency. The names list and the rates come from two separate fetches and are stored separately, so they can drift apart. A code can exist in the names and still be missing from mExchangeInfo.getRates(). That currency passes validation, and the conversion then tries to look up a rate that is not there. I want a missing rate treated the same as an unknown currency. So each check becomes "not a known name, or not a key in the rates map", and it throws the same InvalidCurrencyException with the same message. I'm keeping the name check rather than relying only on the rates map, because the names list still defines which currencies are valid. Requiring both is the strictest rule. The amount check stays as it is.

In the two fetch methods I'm wrapping the gson.fromJson call in try/finally. The finally closes the InputStreamReader, which should close the underlying stream, and calls conn.disconnect(). Today both readers and connections are left open. The logging and the return stay after the block, so a parse exception still propagates unchanged. Both requests are plain GETs with no body, so setDoOutput(true) is wrong. I'm changing it to false so the connection isn't set up for output.

For tests, I'll add GBP to the stored currency names but leave it out of the stored rates. Then convert("GBP", "EUR", 1) and convert("EUR", "GBP", 1) must both throw InvalidCurrencyException. The existing cases also need to keep passing: unknown XXX on either side throws, and a negative amount throws InvalidAmountException. The stream-closing change isn't easy to unit-test without a fake server, so I'm relying on review for that part.